In `ClientBeanUtils.providerApplyPage`, the third parameter is called `code`, but it only ever fills the "state" filter of the provider order page request. Callers and readers can take it for a role or order code. It should be named for what it does.

Right now `providerApplyPage(int page, String roleCode, String code)` builds a POST to "/recommend/serviceClass/orderPage" with pageSize "10", pageIndex and roleCode. It puts the `code` argument under the "state" key unless it is exactly the empty string. The name `code` sits next to `roleCode` and suggests a second kind of code, even though the value is an order state. So I will rename the parameter to `state` and update the comment to match. A behaviour change, such as also skipping null, is out of scope. Null still gets put as "state", just as before.

This is a rename only, so callers passing arguments by position need no edits. The other changes in this batch, like swapping the literal 67 for `BDLocation.TypeOffLineLocationFail` in `MainActivity`, are separate readability fixes. A test should pin down three cases. An empty string sends no "state" key. A non-empty value is sent under "state". Null is still put under "state".